When I add a frequent traveller in 我的 → 常旅客 and enter their ID card number, that number does not reach the passenger's ID-card field the way it does for passengers created directly through the API. A train order booked for such a passenger then probably shows no "证件号" on its detail page. The booking test hides this, because it creates its passenger with a hand-written request instead of the form. I want the ID number from the form saved like any other passenger's, and the test to add its passenger the way a user does. It should also check the order detail and the refund screen.

The booking test seeds its passenger with requestAddPassengerV2 and a hand-built JSON that carries both a top-level "idcard" and a "cardList" with one IDCARD entry. The form in PassengerAddV2Activity builds its submit params from id, cardList, name, firstName, lastName and more, but never sets "idcard". So the test's passenger is richer than one a user makes. Anything that reads the top-level ID number, probably the train order detail, works in the test and fails in the app.

The smallest fix is in the form's submit. I walk mSelectCardList, and when an entry's card type matches Constans.IDType.IDCARD.getType() I put its card number under "idcard". I could instead make the consumers read the ID number out of cardList. But the hand-built request shows that the backend is fed both fields, so the form should match it rather than every reader changing. The modify path shares the same params map, so editing a passenger fills the field too.

There are edge cases. With no ID-card entry, the key is simply absent, as before. With more than one IDCARD entry, the last one in the list wins. The ID-card type is compared with TextUtils.equals, so a null type does not throw.

The test itself should go through the UI. It opens 常旅客 through MineMenu.menu, taps fl_add and lands on PassengerAddV2Activity. It types the name and a mobile number, probably required by the form. It types the ID number into et_number of the first row of rv_list, which I expect to be the ID-card row by default, and then taps btn_submit. The contact can stay an API call, since contacts are not at issue. I still need to check that the tap, next, type (taking a View), open and tapRow helpers exist with these shapes, and add any that are missing.

After the existing assertion on the order, the test should pin the visible result. It opens OrderDetailTrainActivity with the order's id and asserts that the texts contain "证件号：110101199003077777". It also opens ApplyRefundTrainActivity with orderId, ticks the 张三 row through cb_passenger, and asserts that the screen ends with "张三 | 详情 | ¥553.00 | ¥0.00 | ¥553.00 | 申请退票". That checks the passenger reaches the refund screen with the ticket's amount. Each assertion passes texts(...) as its message, so a failure shows what the screen actually held.